The reset-password screen's code draws IDE/compiler warnings for a local variable that only renames `intent` and a cast that does nothing on the company-ID keys. We want those warnings gone without changing how the screen prefills the username or builds the company list.

In onCreate, after setListeners() attaches the watcher, the activity copies `intent` into a local `extras` and then calls `extras?.let`. The local adds nothing, so I can call `intent?.let` directly. The null-safe call stays, and the block still reads the "username" extra and sends it to the email or phone field depending on the login method. This still runs after the watcher is attached, so the ordering comment stays true. In the company parsing loop, `companyIdDictIterator.next() as String` casts a value that is probably already typed `String`. `companyIdDict` has `keys()` and `getString`, so it is most likely a JSONObject, and its keys iterator yields strings. That makes the cast a no-op, and dropping it lets Kotlin infer `companyID` as String.

This is the same kind of cleanup as the redundant locals in WelcomeIntroActivity and HomeFragment, so no other behavior needs to change. If `companyIdDict` is not a JSONObject, the cast may not be a no-op, so the build should confirm `companyID` still infers as String. A check should confirm two things. Opening the screen with a "username" extra should still fill the email field under email login and the phone field otherwise. The company list should still build one Company per key, with its name.